In the drag-and-drop vocabulary exercises, when a word is dropped onto one of the target slots, the target fills in correctly but the dragged word tile slides off somewhere far away and is lost from the screen. The word should stay visibly in its place after the drop. The same fault affects several exercise screens, and all of them should behave alike.

In the drop handling, each of the five branches (one per source tile, txt1 to txt5) copies the tile's text into whichever of tar1 to tar5 received the drop. It then animates dragableView over 700 ms to x = view.getId() and y = view.getId(). Here view is the drop target, so its resource ID, an arbitrary and usually very large integer, is being used as a pixel coordinate. That is what sends the tile off screen. I want the tile to stay where it is, so I will animate to dragableView.getX() and dragableView.getY(). Another option is to move the tile onto the target using view's coordinates. But the target already shows the word through setText, so a tile placed on top would hide or duplicate it. I could also drop the animate call altogether. Keeping it with a correct destination is the smaller edit and leaves all five branches alike. I still need to check whether the tile's visibility is changed when the drag starts, because that affects whether it shows after the drop.

This same block has been copied into many activities, such as Ex_2021_Word, FCh_19_Voc_4 and Ch_20_Drag_1, so each one needs the same correction. A test should drop each source tile onto a target and check two things: the target's text equals the tile's text, and the tile's x and y afterwards match its values before the drag and stay inside the parent's bounds.